ProxyFallbackInterceptor still uses the okhttp3 Request, Response and ResponseBody types, while its Interceptor and the rest of the networking code use the net.jalvovia types. Its intercept override and tryTcpFallback therefore do not match what the chain and callers pass and expect. OkHttpSession needs to call tryTcpFallback with its own Request and hand the result to buildSyncResult. Make the interceptor and its fallback work with the same request and response types as the rest of the stack, so it builds again and keeps its current fallback behaviour.

The interceptor implements net.jalvovia.Interceptor but declares intercept as returning okhttp3.Response. It also keeps its working variable as an okhttp3 Response and builds local responses through okhttp3's Response.Builder and ResponseBody. The chain hands it a request from the other library, so these types no longer line up. The same problem applies to tryTcpFallback, which OkHttpSession will call in its synchronous and pool-thread error paths with a net.jalvovia Request. That code then passes the result to buildSyncResult, which will take the library's HttpResponse. Those call sites are the reason the fallback's public signature has to change.

I could wrap or convert at the boundary. That would mean two copies of every response and two kinds of body, all for a class that never needs okhttp3's versions. It is simpler to switch the imports to net.jalvovia's HttpResponse, Request and ResponseBody, including the asResponseBody and toResponseBody extensions. Then intercept, the local httpResponse variable, tryTcpFallback and buildResponse all use those types. I keep okhttp3.Protocol for the HTTP_1_1 protocol setting as it is. buildResponse should still put in an empty body when none is given.

MediaSessionHelper.getRequestTag is called on both the intercepted request and curRequest. I still need to check that it accepts the new Request type. The same check applies to any other helper this file passes requests or responses to.

The existing behaviour has to survive the type switch. A non-successful HTTP response is not retried through the proxy and falls through to the TCP fallback with no message. When neither fallback applies, the original response comes back, or a synthetic 1011 if there was none. A test should call tryTcpFallback with a null response and check that it returns a 1011 HttpResponse with a non-null body. A second test should check that intercept returns a successful upstream response unchanged.